Runtime changes to glide.http.connection_mgr.max_connections and max_connections_per_host should always resize the single shared HTTP connection pool. Going through the public accessor probably does not guarantee that, so a limit change can silently miss the pool that clients actually use.

The class keeps one MultiThreadedHttpConnectionManager in a private static INSTANCE, and the property change listener reaches it only through HTTPConnectionManager.getInstance(). That accessor probably does more than return the field. It may consult glide.http.use_connection_mgr or hand back a different manager, so the listener's setMaxTotalConnections and setDefaultMaxConnectionsPerHost calls are not guaranteed to land on the shared pool. What the listener needs is the pool object itself, not whatever a client would be given.

I can give the listener that reference directly by dropping private from INSTANCE, which leaves it package-visible rather than public. This only works if the listener is in the same package, so I need to confirm that. I prefer this to adding a new public accessor because it keeps the surface small. The listener then uses HTTPConnectionManager.INSTANCE in both branches. Changes to use_connection_mgr are still ignored there. A test should change each property and assert that INSTANCE.getParams() reports the new values.